When a channel row in the channel list recomposes through ContentBlock, it should draw and behave exactly like the row from the first composition. Focus, play and details actions should stay consistent instead of depending on which route triggered the redraw.

ContentBlock is a restartable lambda that switches on its kind. For kind 1 it casts its stored fields and calls the invoke method on the imported channels.ChannelItem object. It passes the index number, the LiveStream, the fixed flag, a v0.t_2 focus requester, two l5.a_2 callbacks, onPlay, onDetails, the composer and the changed mask. That call goes through a separate object instead of the ChannelItem composable in app.ui.compose.ScreenHelpers. So the restart path probably does not go through the same function as the first composition.

I'll call ScreenHelpers.ChannelItem directly with the same arguments in the same order and drop the channels.ChannelItem import. I prefer this to keeping the object as a forwarder, because a forwarder is one more place for the signature to drift. The VOD player for kind 2 is being split the same way, so that its restart reaches a real body function. I still need to check whether channels.ChannelItem has other callers before removing it. A test should force a channel row to recompose and confirm that the focus requester, onPlay and onDetails still fire for the right stream and index.